Users on a voice room seat cannot play props such as the dice. Opening the prop panel and choosing a prop should send it to the server, and the result should show on the user's seat for everyone in the room. While a prop is playing, reopening the panel should be refused with a "too frequent" toast.

GSLantaRenViewModel turns each GSVoiceIntent into an action in one `when` mapping. Renaming the room, adding a buddy and the fleet list and fleet observer are routed there, but prop intents are not. A click in the prop window therefore never reaches the repository, and no prop events reach the seats. The fix is two new branches next to the others. UsePropIntent maps to a UseProp action carrying propId, roomId, liveId and position. PropObserveIntent maps to ObserveProps, which listens for the plays that the server broadcasts, the same way FleetObserveIntent maps to ObserveFleets. Keeping the use and the observing apart matters because the seat display should come from the server's broadcast, not from the local click.

I still need to check that the intents, actions, processor handling, seat prop_bg rendering and bottom_prop panel logic exist in the other files. A test should join a seat, open bottom_prop, and pick the first prop. It should then wait for prop_bg on slot 0 to become visible. Finally, clicking bottom_prop again should leave prop_window GONE and show the toast "你的操作太频繁啦~".